When an in-app update download fails, nothing happens. The user gets no message, and the update dialog stays stuck with its confirm button hidden, so the download cannot be retried. A failed download should tell the user to check their network and let them try again.

In UpdateManager the download callback's onFail does nothing, so a failed download is silent. The comment I'm adding records why the dialog gets stuck: it hides its buttons while the download runs. Once the download fails, the user is left with the progress area and no way forward. I'll show a toast through ToastUtil ("下载失败，请检查网络后重试"). If updateDialog is still showing, I'll hide the progress view (R.id.fl_apk_pro) and make the confirm button (R.id.tv_sure) visible again, which restores the retry path. I'm doing this in the callback rather than rebuilding the dialog, because the dialog's layout ids are already there to toggle. I need the null/isShowing guard because the dialog may already be gone, for example if the activity is closing.

The test should point the Android update url at a missing file and tap tv_sure. It should then wait until the latest toast has that exact text, and assert that tv_sure is VISIBLE again. Afterwards it should restore the url so other tests are unaffected.